The card-list activity has naming that misleads readers. In the delete path, the file handles for a card's front and back images are called `loadedBitmap`, even though they are plain `File` objects and not bitmaps. The code also has a throwaway database local and a redundant `val card = it` alias. The code should read clearly and say what each value is, with no change in behaviour.

In the delete routine, each card's `frontImagePath` and `backImagePath` is checked with `isNullOrEmpty`, wrapped in a `File`, and deleted inside a try/catch that swallows exceptions. Both of those `File` values are named `loadedBitmap`. Nothing is decoded there, so the name suggests image memory that does not exist. I'm renaming them `frontImageFile` and `backImageFile`. Separate names also make clear which path each block handles.

Elsewhere, `addAllToFavourites` reassigns `it` to a local `card` before setting `isFavourite` to 1 and calling `updateCard`. Naming the lambda parameter `card` directly says the same thing with one line fewer. In the card-loading code, the `businessCardDatabase` local is used only once to fetch `businessCardDao()`, so I'm chaining the call instead. I'm applying the same kind of rename in the templates activity, where the intent variable `i` becomes `intent`.

These are pure renames and inlinings. The null/empty checks, the swallowed exceptions, the favourite flag value and the DAO calls all stay exactly as they are. No test should need to change; the existing behaviour of deleting cards with and without image paths, and of favouriting selected cards, should still pass as before.